Once the orientation sensor listener is stopped, it cannot be started again. Calling setCallback and updateRegistration after stop no longer delivers orientation readings to the new callback. The accelerometer listener already handles this case. Orientation should restart the same way, so a script can stop and later resume orientation measurements.

In OrientationListener's stop path, the listener is unregistered from the sensor service for TYPE_ORIENTATION and the callback is released. The mRegistered flag stays set, though. My guess is that updateRegistration checks mRegistered before registering. If so, a listener that has been stopped believes it is still registered and never registers again, so later events never reach the new callback. The simplest fix is to clear mRegistered at the point where unregisterListener is called, so the flag matches the real state. Adding a "force" path in updateRegistration would work around the bug without fixing it. I still need to confirm how updateRegistration uses the flag. The reset belongs inside the sensorService null check, since that is the only place unregistration actually happens.

For the test, I am extending the existing relaunch test and renaming it to capteurRelanceApresArret, because it now covers both sensors. The new part registers orientation, stops it, sets a fresh callback and registers again. It then sends a TYPE_ORIENTATION event and asserts that "90;10;0" is appended after the accelerometer's "3;2;1".